Three deprecated UserApi helpers used by the secret-question flow have empty bodies: verifyEmailBeforeSetSecretQuestion, setUserQuestion and sendEmailVerifyCode. When the app calls them to send an email code, check that code, or save the user's security questions, nothing reaches the server and the listener never hears back, so the screen stalls. They should send their requests for the signed-in user, report success or failure through the listener, and behave on an expired token the same way the other authenticated calls in this class do.

Right now these three static methods take their arguments and listener and then do nothing. Callers wait on a callback that never comes. The verifyEmail method next to them is empty too. It probably needs the same treatment, but it isn't part of this fix and I'm leaving it alone.

I'll build each body the same way the working calls in this class are built. I get a ReplyCommand from HttpUtils.getRetryCommand, passing a lambda that calls the same method again with the same arguments. Then I call the matching method on getApi(context), passing AccountCenter.newInstance().userId.get() and token.get(). I compose the result with DataTransformers.applyOnGlobalWithContext and subscribe an AuthTokenHttpSubscriber with the listener and the retry command. That subscriber is probably what refreshes the token and replays the request, and the lambda is what makes a replay possible. I'm not writing a one-off subscriber here, because then token expiry would be handled differently on these screens than everywhere else.

The service interface has to declare verifyEmailBeforeSetSecretQuestion, setUserQuestion and sendEmailVerifyCode with parameter orders that match what I pass. setUserQuestion takes a fixed "v1" version segment first and the account last. Its account argument is the auth code from an earlier email check, or null if there was none. I'm documenting that because the name suggests otherwise, and the endpoint has to accept a missing value. A test should confirm that each method sends one request with the current userId and token, that the listener gets a success or error, that an auth-token failure leads to a single retry through the command, and that setUserQuestion with a null account still goes out.